MemCluster's lookup and write methods are hard to read. keyExists and the set/delete fan-out keep their result in variables called bo and o, which say nothing about what they hold. get copies the member index into a temporary that is used only once. In the write paths, the flag is only ever set from false to true, yet the code copies o into bo as if the value could be anything. I want these methods tidied so the intent is obvious at a glance, with exactly the same observable behaviour, including the order in which members are tried.

In keyExists the code asks the member at getIndex() first. On a miss it loops up to cacheLength - 1 more times, calling getIndex() again on each pass, and returns the first true it finds. As the comment says, every call moves the shared counter forward. The two set overloads and delete call every member in turn and return true if at least one member reported success. A member that failed is left alone. get fetches the member through a local index variable and then falls back in the same way keyExists does.

Nothing here is broken. The problem is that the names hide the meaning. bo and o give no hint that one is "key found" and the other "this member succeeded". The assignment bo = o inside if (o) reads like it forwards a value, but it can only ever store true. So I am renaming the result in keyExists to exists, and in the write paths to done. There I test the member's call directly in the if condition and set done to true. In get I pass getIndex() straight to the array access and drop the local.

The risk is getIndex() and its side effect. Inlining the index in get must not add or remove a call. It is called once either way, so the member choice and the counter stay the same. In keyExists I change no calls, only names, so the try order i, i+1, i+2 (mod 3) for three members is unchanged. In the write paths each member is still called exactly once, in array order, with no early exit. A member that succeeds after another has failed still yields true, and all members failing still yields false. I am not touching the fallback loop in get.

A test should pin these points down, ideally with stub members. Each of set, set with a timeout, and delete returns true when only one member succeeds and false when none do, and every member is still invoked. keyExists finds a key present only on a later member and reports false when it is missing everywhere. get performs the same number of getIndex() advances per call as before.